The wheel picker helper has two problems. Opening the address picker a second time shows every province, city and district twice, and each further opening adds another copy. The two-column picker that takes a first-column list and one shared second-column list does the same on repeated calls. Separately, the month/day/hour/minute time picker stops at 1 January 2027, so once the current year reaches 2027 there is nothing left to pick. Each picker should show each entry exactly once, however often it is opened, and the time picker should keep offering dates into the coming year.

In showAddressPickerView, the background task fills the options1Item, options2Item and options3Item fields. onPostExecute then passes those fields to pickerView.setPicker. The fields are never reset, so a second call appends a full second copy of the regions, and the existing comment already admits this. The two-column setter has the same flaw: it assigns options1Item from its argument but adds options2 to options2Item once per first-column entry without clearing it first.

I could call clear() on the lists. I would rather assign fresh ArrayLists at the start of each call. The old lists were passed to a previous pickerView, and clearing them would modify what that picker holds, possibly while it is still on screen. The address fields need to be reassigned before the AsyncTask is created, so that doInBackground fills the new lists. In the two-column method, options2Item gets a new list inside the null check, just before the loop. The comments should be updated so they no longer describe the duplication. A test should open each picker twice and check that the lists passed to setPicker have the same sizes both times.

For the time picker, endDate is hardcoded to 2027-01-01 01:01, while startDate is 1 January of its own year. Once startDate's year reaches 2027, the end is no longer after the start. Setting the end year to the larger of 2027 and startDate's year plus one keeps the current bound for now and moves it forward later. Tests should cover a start year before 2027 and one at or after it, and check that the end is always after the start.